When the minimum or maximum password length policy is not configured, the checker falls back to 1 and 30 in the policy map but leaves its own min/max values unset, so logs and the min-versus-max check disagree with the real defaults. When min exceeds max and the checker resets to 1 and 30, the policy map keeps the rejected values. The values in use and the values reported should always match.

Right now, when the minimum length setting is missing, the else branch only writes "1" into policyMap under MIN_LENGTH_POLICY, and the max branch only writes "30". The local minLength and maxLength keep whatever value they had before, probably a field default or zero. That value is what the debug log prints, and it is what the minLength > maxLength comparison uses. The sanity check has the same gap the other way round: it resets the locals to 1 and 30 but leaves the bad numbers in policyMap, so anything that reads the map later sees an inverted policy.

The smallest fix is to set the local variable in each else branch and, inside the reset, write the reset values back into the map. That keeps the map and the variables in step on every path. I don't want to change the defaults or how parseBoundedInt works. Tests should cover a missing min, a missing max, both missing, and min greater than max. In each case both the variables and policyMap should end up matching, at 1 and 30 wherever a value is missing or reset.